Paged list screens each pick the requested page and report failures through different helpers and method names: getPageFlag, getPage, getPageNum, getPageParam, handleResult, showError. The call-order record screen should use the same shared paging and failure handling as the other refreshable list screens, so paging behaves the same everywhere and the duplicate helpers can go.

In the call-order record screen, initData asks loadingHelper.getPageFlag(type) for the page and passes it to StewardCallApi.queryCallOrderList. It hands success to handleResult and errors to showError. The list callback appends when the load type is 3 and replaces otherwise. Sibling screens such as VerifyCallActivity, RewardRecordActivity and ArtisanPrizeActivity are moving to loadingHelper.updatePageIndex(type), with handleFirstPage for success and onLoadFailed for errors. This screen is a BaseVBRefresh2Activity too, so it should follow the same pattern and not keep its own names.

The request callback's shape stays the same. Only the page source and the two handler names change, and the append-on-3 logic is untouched. I still need to check that updatePageIndex moves the index for the first-load, refresh and load-more types the way getPageFlag did. I also need to check that handleFirstPage takes the same OnPageLoadListener. A test should confirm that load type 3 requests the next page and appends, other types reset and replace, and an error on a later page does not wipe the list.